On the red bag record screen, if loading a page of records fails, the screen behaves as though there are no records and may show "还没有领到红包", and the load-more button stays disabled. A failed load should leave the button usable, so users can try again.

Right now `load()` disables `more` and fetches `LegacyLiveClient.redBagMyRecords(lastId)` on the IO dispatcher. Any exception is turned into an empty `JSONObject()`, so `optJSONArray("list")` falls back to an empty array. On the first page, when `lastId` is empty, that means a network error shows the "还没有领到红包" empty message. On later pages, the failure is treated like an ordinary empty page. From the lines I have, I can't tell whether the rest of the function re-enables `more` in that case. Either way, a failure can't be told apart from real emptiness.

I'll switch the fallback to `getOrNull()`. If the result is null, I make `more` visible and enabled and return from the launch early, so the empty message and the page handling are skipped. The user can then tap to retry with the same `lastId`. A test should pin down two things. A thrown fetch on the first load leaves no empty-state text and leaves an enabled, visible button. A successful empty first page still shows the empty message.